When someone shares an archive to the import receiver activity and the screen goes away before the background copy finishes, the copy keeps running. Its result is then delivered to an activity that no longer exists, and that activity stays in memory. The background import should be cancelled whenever the activity is torn down, so no work or callbacks outlive it.

Right now onCreate builds a Single that copies the shared stream into "import-archive.gz" in the cache directory on Schedulers.io(). It observes on AppSchedulers.mainThread() and subscribes with a ModeSwitchingAdapter success handler and a TaggedDispatcher error handler. The Disposable that subscribe returns is thrown away. Both handlers and the callable hold `this`, so if the user leaves, or the activity is recreated mid-copy, the chain keeps a reference to the dead activity. It then runs the adapter against it on the main thread. Nothing ever cancels it.

The direct fix is to keep the subscription in a field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is exactly one subscription, so a single field is enough. I still need the null check in onDestroy, because if onCreate fails before subscribe returns, the field is null. Disposing while the copy is still in progress should stop delivery to both handlers. The blocking read may still finish on the io thread, and the try-with-resources closes the streams either way. A test should finish the activity while the copy is in progress and check that neither the success nor the error handler runs afterwards.